CallbackDispatcher still has branches for ids 5, 9 and 13 that cast to ChatBotShampooProductFragment, ExploreFragment and SettingFragment. They also use ShampooClickListener, ExploreAssetsFilter and FragmentDialogClickListener. This tree does not have these classes, so the file cannot build.

Those three branches should leave CallbackDispatcher and be kept word for word with the other branches already moved out for another version's screens. The list of moved ids in that file's header should be updated to match. Every branch that stays in the dispatcher should behave exactly as it does now.

CallbackDispatcher picks a branch by its state id, casts owner and input to the types that branch expects, and does one small job. Branch 5 sets up an AlertDialog.Builder for ChatBotShampooProductFragment. It takes its title and message from the fragment's strings and gives the negative button a null listener, so that button only dismisses. The positive button gets ShampooClickListener(fragment, 1), and the dialog is made non-cancelable. Branch 9 reads `by` from an ExploreAssetsFilter and writes it into the sortBy of the ExploreFragment view model. Branch 13 builds a dialog whose positive button is a FragmentDialogClickListener on SettingFragment with id 2.

The problem is that these three branches name classes this tree lacks, and that alone stops the file from compiling. There is already a file collecting CallbackDispatcher branches for another version's screens. Its header says no file here builds CallbackDispatcher with those ids and lists them: 2, 10, 16, 17, 18, 19, 27 and else. Ids 5, 9 and 13 fit the same description. Before relying on that, I still need to search the project for any construction of CallbackDispatcher that passes 5, 9 or 13. If one exists, dropping the branch would change what that call does, not just clean up dead code.

I am moving the bodies verbatim, not deleting them or stubbing the missing classes. Stubbing would mean inventing types and behaviour I can't check. Deleting would lose the record the existing convention keeps. Appending the three branches to the collection file, with their imports, and adding 5, 9 and 13 to its "Moved ids" line follows what was already done for the other ids.

Then I tidy the dispatcher's imports. ShampooClickListener, ExploreAssetsFilter, FragmentDialogClickListener, ChatBotShampooProductFragment, ExploreFragment and SettingFragment have no remaining users here, so they go. AlertDialog must stay, because branch 12 still builds a dialog with DialogClickListener on AlviLorDetailFragment and a null negative listener. In the collection file, FragmentDialogClickListener needs to resolve for branch 13. I need to look at whether that file already imports it, because it is not among the imports I plan to add there.

The same cleanup is happening in the neighbouring handlers. UiActionHandler loses branch 23, the TextEditorFragment leave-without-saving dialog, along with TextEditorAction, DialogType and setDialogType. ItemActionHandler loses branch 0, the CommentListFragment item-click handling, and the imports only it used. I keep each of these consistent with its own moved-ids header.

To check the work, the first thing is that CallbackDispatcher compiles with none of the six class references left. Next, a search should confirm that nothing constructs it with state 5, 9 or 13. Finally, the branches that remain should be untouched: 6 still calls loadReplies on ReplyListFragment, 11 still clears the edit text on RecyclerListBinding5, and 12 still sets the same title, message and buttons. A reviewer should also be able to compare the moved bodies line for line with what leaves the dispatcher.